On the Photos tab, a snap interval that is positive but below one millisecond, such as "0.0001", is not rejected the way zero is. It should show "Snap time greater than Zero..", reset the field to "2.0" and create no project. An empty interval field should fall back to snapping every two seconds.

The existing test already shows that an invalid interval shows the toast "Snap time greater than Zero..", puts "2.0" back in snaptime and keeps the seek bar at 20, with no project folder created. The check is probably made on the parsed seconds value, though. Snapping steps by whole milliseconds, so a value like 0.0001 passes a "greater than zero" test but becomes a zero step once converted. That probably means the extraction loop never advances. The check needs to reject anything that rounds to less than one millisecond, using the same toast and reset, rather than adding a separate message.

An empty field is the other gap. Parsing probably fails or yields nothing usable, so it should default to the two-second interval. I will extend the rejection test to enter 0.0001, click btn_done, and assert the toast and the reset to "2.0", before the normal run. A new test clears the field and expects four snapped images, matching the default run.